The Javadoc that explains how a file is loaded, with line breaks normalized to '\n' and the trailing break kept, sits above GetFileEncoding instead of LoadFileToTextArea. There it is orphaned and misleading. It should document the method it actually describes.

Right now two Javadoc blocks sit back to back above GetFileEncoding. The first one describes reading the whole file and turning "\r\n" or "\r" into '\n', with the example that "a\r\nb\r\n" loads as "a\nb\n". The second one says XML based files are read and written as UTF-8 and other files use TextEditor.kEncoding. Javadoc keeps only the block right before a declaration, so the loading description is lost. Anyone reading the source also links it to the encoding helper, which has nothing to do with line endings.

The fix is to move that block, with its text unchanged, so it sits right above LoadFileToTextArea. The encoding comment stays where it is, and no code changes. I'm not rewording it, because it already matches how loading is meant to behave and it points to SaveFile for the reverse. Whether SaveFile's own comment agrees still needs a look. Only comments change, so there is no behavior for a test to pin down.